The distributor detail test only checks that the company name "示范分销公司" appears. It never checks that the address row pairs its caption "分销商公司地址" with a value. A layout that drops or misplaces the address would still pass. The test should confirm that some value, a filled address or "-", comes after that caption.

The helper in DistributorDetailActivityTest opens the detail screen from a source, company id and the fromMy/fromData flags. It then asserts that the company name shows and returns the activity. Nothing ties the address field to its label. Other screen tests are gaining the same kind of check through AppStart.after on the decor view, asserting the text that stands after a caption. Matching that here keeps the tests alike and ties the check to what the user reads rather than to a view id.

The address can legitimately be empty and then probably renders as "-". So I won't assert an exact string, only that AppStart.after returns something non-null for "分销商公司地址". That needs a new static import of assertNotNull. Because the check sits in the shared helper, every test that opens the detail, from either fromMy branch, gets it. It should fail if the caption is missing or nothing follows it.